The edit-mode list header composable (the one that shows an optional icon, an optional title, and a Done or Edit button) talks to the composition runtime through a local Composer type whose methods have one- or two-letter names like Y, X, f, h, O, L, h0, p and r. Nobody can tell what the code does without a lookup table, and it doesn't line up with the standard androidx.compose.runtime API used elsewhere. I want this header, like the sibling components, to use the standard Composer, CompositionLocalMap and ScopeUpdateScope types under their real method names. Rendering and recomposition behaviour must stay exactly the same.

HnListEditMode builds a dirty bitmask from its five parameters. It asks the composer whether each one changed: modifier and content by equality, the mode by its ordinal, and the two callbacks by instance. It runs the body only when the mask says something changed or recomposition is forced. The body emits a column node, reusing the existing node when possible. It opens a replace group for the optional icon and another for the optional title, adds a weighted spacer, and then picks the Done or Edit button in its own replace group. Each button's click lambda is cached in the slot table. At the end it closes the restart group and hands a restart lambda to the returned scope. All of that goes through calls like Y, f, d, h, O, L, h0 and p(false)/p(true), which hide which group is being opened or closed.

These calls map one-to-one onto the standard runtime:
- Y is startRestartGroup and r is endRestartGroup.
- X is startReplaceGroup and p(false) is endReplaceGroup.
- p(true), which closes the node, is endNode.
- a0, S, k and k0 are startReusableNode, getInserting, createNode and useNode.
- f and d are both changed; h is changedInstance.
- L and h0 are rememberedValue and updateRememberedValue. The ComposerCompanion.empty sentinel becomes Composer.Companion.getEmpty().
- The field T becomes getCompositeKeyHashCode().
- Instead of assigning r.d directly, the restart lambda is passed through updateScope.

I'm switching the imports to androidx.compose.runtime for Composer, CompositionLocalMap and ScopeUpdateScope rather than renaming methods on the local class. The sibling files (HnAnchorLink, HnServiceMessage, RepresentasjonvelgerScreen) are moving the same way, so everything ends up on one API instead of two.

The spot that needs care is the skip check. O takes the force bit first and the "changed" condition second, while shouldExecute takes the condition first and the force bit second. I have to swap the arguments, not just rename. Otherwise a forced recomposition could be skipped, or a no-op recomposition could run the body.

The value returned by l() is currently typed CompositionContext and then passed to Updater.q along with the measure policy and modifier. Under the standard API it becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap. I still need to check that Updater.q and the d.e setter accept that type.

The local named empty keeps its declared type AlignmentCompanion while its value now comes from Composer.Companion.getEmpty(). That assignment needs a look to confirm it still type-checks.

The skip branch calls no.dorbedex.direktoratetforehelse.R(), which is probably the skip-to-group-end call. I'm leaving it alone for now, but it should get the same treatment later.

Every group key stays the same: -1585903695 for the restart group, and the two pairs of -18650051xx and -18648210xx keys for icon and title. The bit masks (9363/9362, 57344/16384, 7168/2048) also stay unchanged, so the slot table layout is identical and only the names move. The Done lambda still rebuilds when either callback changes, and the Edit lambda only when composeFunction1 changes. The comment that says the node "was opened by a0()" will be out of date afterwards and is worth rewording.

For tests, a compose UI test should pin down four things:
- Editing mode shows the Done button and the other mode shows the Edit button with its icon.
- A null icon or null title leaves nothing behind.
- Clicking each button invokes the right callbacks.
- Swapping in a new onEdit callback instance between recompositions makes the next click call the new one.

A recomposition-count check would also show that passing identical arguments skips the body, which directly exercises the reordered shouldExecute arguments.